The dynamic form screen no longer compiles against the current shared APIs. The login preference check is now a function call rather than a property, and the refresh event expects its delay as a long. The screen should build again and keep its refresh and login behaviour unchanged.

In onDestroy the activity works out a delay that is 2500 when forceDelay is set and 0 otherwise, then publishes ForceRefresh(delay) on RxBus. The delay is an Int, but ForceRefresh now probably takes a Long, so the call fails to compile. In requireLoginFlow it reads preferences.isUserLoggedIn as a property, and that is now a function. I'll convert with delay.toLong() at the call site and keep the Int expression as it is. Changing the literals to 2500L and 0L would also work, but the conversion keeps the change small and matches what I'm doing in DynamicFormCompletedFragment. The login check becomes isUserLoggedIn().

The same property-to-call fix is needed in RequireLoginActivity, RequireLoginFragment, QuizFinishPresenter and EventDetailFragment. Other callers probably need a search too. A test should check that a destroy with forceDelay publishes a 2500 delay and otherwise 0, and that a form with requiresLogin asks a logged-out user to log in.